The request classes and networking helpers compare HTTP status codes against bare numbers such as 200, 201, 202, 400, 401 and 404. Some sites have comments explaining which number means what, but most do not. Readers must recall each code's meaning, and a mistyped number would compile silently. I want every status check in the user request handling, and in the related card, login, relogin and mock-service code, to use the standard named HTTP status constants. Behaviour must not change: each branch must still fire for exactly the same status code. This matters so the intent is readable and the checks are consistent across the codebase.

Today `UserRequests` switches on `response.getCode()` with integer case labels. Login, logout, user details, contact us, update details, languages, supported countries, services and set-service treat 200 as success. Registration expects 201. Password recovery expects 202. Many calls branch on 400 to pick a specific error event, and login and logout react to 401. The password update maps both 400 and 404 to `IncorrectPasswordErrorEvent`. The VAT validation uses if/else on 200 and 400 instead of a switch. The meaning of each number lives only in the reader's head or in a nearby comment. For example, the recovery comment says "Only 202 counts as success here", and the label it sits on is just `202`.

I could define project-level constants in `RequestGroup` or a small status class. But `java.net.HttpURLConnection` already exposes `HTTP_OK`, `HTTP_CREATED`, `HTTP_ACCEPTED`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`. They are standard JDK fields available on Android, and any Java reader will recognise them. Those fields are compile-time `static final int` constants, so they are legal as switch case labels, and swapping them in changes nothing in the compiled comparisons. A custom class would duplicate the JDK and add a type others must learn. So I import `java.net.HttpURLConnection` and replace each literal one for one.

The behaviour-preserving points need care. The 202-only success in password recovery must become `HTTP_ACCEPTED`, not `HTTP_OK`, so a 200 still falls to the common error factory. The stacked 400/404 cases in the password update stay stacked. In login, a 401 without the banned message still falls through to the default branch, and no `break` is added or moved. Every case keeps its order, so the first-match rules stay intact. Examples are the postcode-before-duplicate check in registration and the password, user name, missing user, phone order in the update details call. The VAT path keeps its own handling without the common error factory and just compares against the constants. I also keep the comments that explain fall-through or ordering, since they describe logic rather than the numbers.

The same literals appear elsewhere, so this is a sweep rather than one file. `UserModel` checks 400 when handling legal age rule errors and 401 when deciding to log out. `ReloginInterceptor` checks the OkHttp `response.code()` and a `NetworkErrorEvent` code against 401. `LoginManager` uses 401 both for the silent re-login's logout and in `hasSessionTimedOut`. `CardListRequest`, `DeleteCardRequest`, `NewDefaultCardRequest` and `MockServicesRequest` test for 200. Each of these gets the import and the matching constant. There are probably other request groups in the project with bare status numbers, and they still need a search so the convention ends up consistent.

Edge cases are mostly about not slipping. `HTTP_UNAUTHORIZED` is 401 and `HTTP_NOT_FOUND` is 404. I must not confuse `HTTP_ACCEPTED` with `HTTP_OK` or `HTTP_CREATED`. Compound conditions stay as they are, such as the 200 plus non-null body checks in the card requests. Character decoding with the platform default charset, which a comment points out, is untouched.

Tests should pin the mapping per call. Registration should succeed on 201 and not on 200. Recovery should succeed on 202 and send 200 to the error factory. The password update should turn both 400 and 404 into `IncorrectPasswordErrorEvent`. A 401 on login without the banned string should produce the common error event. A 401 on logout should produce `UnauthorizedErrorEvent`. VAT validation should give `VIESExceptionEvent` on a 400 whose body contains the VIES marker. The relogin path should log out on 401 and leave the user alone for other codes. If existing tests cover these, they should pass unchanged.